The chart composables, and several settings and water-tracker screens, build their Box, Row and Column layouts through our own wrapper policy types and a grab-bag of alignment constants, instead of the standard Compose foundation measure policies. That duplicates library behaviour, hides whether Box policies get cached, and makes these screens hard to read next to ordinary Compose code. I want every Box, Row and Column measure policy in these screens to come from Compose foundation and be typed as a plain MeasurePolicy, with standard Alignment types. Layout, alignment and spacing must look exactly as they do today.

Right now each layout node in the charts file gets its policy from a local helper. Boxes use BoxLayout.measurePolicy and get a LayoutPolicy back. Columns use ColumnLayout.measurePolicy and get a ColumnPolicy. Rows use RowLayout.measurePolicy and get a RowPolicy. Alignments come from Clock (center, topStart, centerStart, top, centerVertically, headerHorizontal, gridHorizontal), and arrangements come from PlacementHelpers or a SpacedArrangement. The code around each call stays the same: it reads the composite key hash, the local map and the materialized modifier, then applies them through Updaters. Only the policy and its alignment and arrangement inputs need to change.

These helpers copy what Compose foundation already provides. BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take the same kinds of argument: an alignment plus the propagate-min-constraints flag for boxes, and an arrangement, a cross-axis alignment, the composer and the changed bits for rows and columns. All three return MeasurePolicy. So I change the local types to MeasurePolicy and Alignment, Alignment.Horizontal or Alignment.Vertical, and call the library functions directly. I don't change the wrappers themselves or add an adapter type. That would keep two sets of names for the same thing, and the sibling settings and water-tracker screens are moving to the same library calls anyway.

The alignment and arrangement values come from holders whose names are unclear (zz0, p85, qj), so I have to map each one carefully. Clock.center becomes zz0.e0, Clock.topStart becomes zz0.Z, Clock.centerStart becomes zz0.d0, Clock.top becomes zz0.j0 and Clock.centerVertically becomes zz0.k0. Both headerHorizontal and gridHorizontal become zz0.m0, the same value the other screens use in place of Alignments.start. PlacementHelpers.top becomes p85.c_2 and PlacementHelpers.start becomes p85.a. Both spaced row arrangements, the legend row and the legend swatch row, are built with qj. The outer chart column still builds its spacing with SpacedArrangement. I still need to check that it is accepted as an arrangement by columnMeasurePolicy. I keep the integer changed arguments exactly as they are (48, 6, 0 and 54) and keep every box's propagate flag false. Changing either would change recomposition or measurement.

Several boxes sit on early-return paths: the empty states when weeks == 0, when entries.isEmpty() and when list.isEmpty(). Each of these builds a centered box before ending its node, its replace group and the restart group. Those boxes need the same swap so they match the main path. The legend still aligns to the end through Clock.end wrapped in a HorizontalAlignElement. That is a modifier, not a measure policy, so it stays as it is. It also means Clock keeps at least that one user in this file, so I can't delete it yet.

Beyond this file, the settings screen, the reminder screen and the water-tracker composables need the same swap, each with its own imports for Alignment, RowKt, ColumnKt and MeasurePolicy. The charts file also imports BoxKt. Once nothing references the old policy helpers and their result types, they can probably go, but I want a project-wide search first.

A test should pin down that the layouts render as they do now. That means the centered empty-state message, the weekday labels centered vertically at the start of their 14dp-tall boxes, and the 10dp column spacing between grid, detail and legend. It also means the 4dp legend and swatch gaps, and the top-start placement inside the scroll and grid boxes. Screenshot or bounds checks on the chart composables, and on the settings row with its 12dp gap and centered icon, would catch a wrongly mapped alignment constant.